The plugin's pre-payment validation code relies on bare literals whose meaning is not obvious when reading it. Toast durations are passed as a plain 1. The WeChat plugin channel is matched by the string "13". The runtime phone-state permission check compares against 0 and an API level of 22. Reviewers have to recall the Android constants or the channel code table to follow the logic, and a mistyped literal would go unnoticed. Please express these values through the existing Android and project constants so the checks read clearly. The plugin's behaviour must not change at all.

The validation routine in this class runs a fixed series of checks. It checks that the call is on the main thread and that the manifest permissions are declared. It checks the mandatory parameters, parses the request string and loads the native library. It also checks channel support and client installation. Each failure shows a toast through the builder `f` and chains `r(...)`, `b(1)`, `T()` and `show()`. One branch compares `payChannelType` to the literal "13" and then calls `getLaunchIntentForPackage("com.tencent.mm")`. The device-info branch calls `checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE")`, compares the result with `!= 0`, and also requires `Build.VERSION.SDK_INT > 22` before it requests the permission with request code 123.

None of these values is wrong. The trouble is that each one needs outside knowledge to read. The 1 passed to `b` is the toast duration, and on Android `Toast.LENGTH_LONG` is 1, so that constant names what the code already does. A result of 0 from the permission check is `PackageManager.PERMISSION_GRANTED`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. The string "13" is a channel code, and the class already uses `TRANS_TYPE` for this kind of comparison, for example `TRANS_TYPE.QQ_PAY.getCode().equals(...)`. I plan to use `TRANS_TYPE.WECHAT_PLUGIN_PAY.getCode()` there. That enum constant has to return exactly "13", and I need to confirm this against the `TRANS_TYPE` definition before relying on it. If the code differs, the branch would quietly stop matching, or start matching a different channel.

I could have added private constants in this class, such as a toast-duration field or a "13" constant. That would give the values names, but it would copy facts that already live in the Android SDK and in `TRANS_TYPE`. Those copies could then drift from the source. Using the platform and project constants directly keeps a single source of truth. It also keeps the WeChat check consistent with how the QQ check is written further down the method. Wrapping the toast call in a helper would shorten the repeated chain, but it is a bigger change than this readability pass needs, so I am leaving the builder calls as they are.

The comparisons have to stay exact. I am keeping `!=` on the permission result and the strict `>` on the SDK level, so the runtime request still happens only from API 23 upward, as the existing comment says. I am also rewording that comment so it no longer explains that 0 means granted, since the constant now says so itself. The argument order stays `constant.equals(field)`, which keeps the existing behaviour when `payChannelType` is null.

Besides these replacements, the file needs imports for `android.content.pm.PackageManager` and `android.widget.Toast`. `Build` is already imported, which covers `VERSION_CODES`. I need to replace every `b(1)` in the file, including the main-thread, permission, mandatory-parameter, parse-failure, missing-subpackage, QQ-client, view-subpackage and dynamic-library toasts, so none is left in the old style. I should also check that `f.b` takes an int and can accept `Toast.LENGTH_LONG` directly, which it probably can since it already takes 1.

Since the goal is identical behaviour, a test should fix the values the code now depends on. It should assert that `TRANS_TYPE.WECHAT_PLUGIN_PAY.getCode()` equals "13", and that `Toast.LENGTH_LONG` is 1 so toasts stay long. A validation test with a WeChat-plugin request should still reach the `com.tencent.mm` lookup, and a request with another channel should not. The permission branch should request READ_PHONE_STATE on API 23 and above when the permission is not granted, and skip the request on API 22.